The new Yandex route guidance has to speak its prompts through the speech synthesis server, but that server's address is fixed inside the voice code. The address should follow the speech server setting, with the current server as the default. The speech API should also use ordinary OkHttp request and response types.

Today `HwSaluteSpeechNetwork` keeps `accessToken` private. Its `SaluteSpeechApi.request` takes a body of type `f0_2` and returns `Call<h0_2>`. Those names are unclear, and nothing else that uses the API can rely on them. `SynthesisRequestLambda` also calls `buildHttpClient` with the server address written in by hand. So the guidance code cannot point synthesis at the server named by the setting, and it cannot hand over a token it already holds.

I will make the token readable and writable. I will also give the network object a mutable server address, defaulting to the present one, and have the lambda build its API with `createApi` from that address. A property is a better fit than a constructor argument because the lambda already holds the network object, and the guidance can set the address from settings when it starts.

Every consumer has to move to `RequestBody` and `ResponseBody` at the same time:
- `SpeechKitApi`
- `SynthesisRequestLambda`
- both audio download callbacks

The configured address has to end in a slash, because Retrofit needs that for a relative path like `rest/v1/text:synthesize`. A test should point the address at a mock server. It should check that the POST carries the Bearer header and the voice query, and that the response bytes reach `onAudio`.